Several static fields on Character, GameCanvas and MainCanvas have misleading names. Character.startLives holds the current life count, and Character.score holds the coin count toward an extra life. The names should say what the fields mean, so that tests and game code read correctly.

Right now the life count sits in Character.startLives, even though it changes during play. The comment in resetProgress has to explain that Character.score is really coins, and the tests then assert on startLives after a death. GameCanvas has the same problem. levelCleared, endTriggered, trapped, levelStarted and trapTimer describe the wrong things, and so do MainCanvas's canDraw, drawnOnce, STATE_LEVEL_INTRO and STATE_NAME_SCROLL. I want to rename them all in one pass instead of adding more comments, because the comments are already working around the names.

The tricky case is levelCleared. That name currently exists with another meaning, so the old field becomes heroKilled, and endTriggered then takes the name levelCleared. Every reference to either field needs a careful look so the two are not crossed. In LosingTest, only the startLives assertions move to lives. The values stay as they are: 3 when the level start state is reached and 2 once play resumes. The tests should keep checking those same numbers under the new names.